ScreenShareMediaManager starts the screen-share service through an unclear helper, getOutputCropAspectRatio.LA_. Nobody can tell what that call does or whether it starts the service in the foreground. Starting the screen-share service should read as an ordinary, recognisable foreground-service start, so the code is easy to understand and maintain.

Right now, when screen sharing starts, ScreenShareMediaManager saves the resolution and fps and builds the intent with SytelinScreenShareService.Companion.createIntent. It then passes the context and intent to getOutputCropAspectRatio.LA_. After that it binds with flags 0, so the connection only arrives while the service is running. That makes the start call important, and the helper's name says nothing about what it does. Other places in the project are moving their calls on the same class over to ContextCompat: Lv_ becomes getDrawable, Hilt_GameListActivity1 becomes getColor, setIconSize becomes getString. So LA_ is probably the same kind of wrapper around startForegroundService.

I'll call ContextCompat.startForegroundService(this.context, intent) directly and swap the import. I'm not rewriting the helper, because these call sites are dropping it. The bind call and its comment stay the same. I still need to check that LA_ really matches startForegroundService, since that decides whether the service has to call startForeground promptly. Any remaining users of the o package class also need a look. A test should show that starting a share launches the service as a foreground service and that the connection then arrives.